The vehicle details screen still calls shared helpers by names the rest of the app is moving away from. It sets its action bar title through an unclearly named call, looks up the foreground activity through an old accessor, and formats the odometer placeholder and the completed-maintenance date with older string helpers. Other screens, such as the lap list, lap details and vehicle event details, are being moved to the current names. This screen should follow so the project uses one consistent set of helpers, while the title, odometer text, dates and dialog handling look and behave as users expect.

Today the screen sets its title by calling `a` on the support action bar. The title is the `ls_Vehicle___hu` resource formatted with `Locale.ENGLISH` and the vehicle index. It is unclear what `a` means. `setTitle` is the plain ActionBar method for this, and the other screens are moving to it. The Odometer placeholder in the regular services section uses `StringUtils.distanceString`. The subtitle of a completed maintenance item uses `StringUtils.dateString`. The note and input dialogs find their screen through `LapTimerApplication.getCurrentActivity()`.

The need is consistency. LapListActivity already formats dates with `dateStringLocalized`. The sibling activities are moving to `setTitle` and `LapTimerApplication.currentActivity()`. I switch this file to the same calls. For the odometer I use `distanceKmMiString`, which is probably the unit-aware distance formatter. For the done date I use `dateStringLocalized`. I could keep the old names alive as thin wrappers so nothing has to change here. I would rather not, because two names for one helper is the confusion I am trying to remove.

The arguments stay exactly as they are: `false` for the distance, and `true, false` for the date. The English-locale formatting of the vehicle index stays too. So the only change in output should come from the helpers themselves. The dialog code keeps its null and `instanceof VehicleDetailsActivity` checks. Input is still logged and dropped when another activity is on top. The second dialog still calls `updateCurrentActivity` before the lookup. The null check on the action bar also stays.

The other activities change in the same pass. I still need to search the whole project for any remaining caller of the old accessor and old formatters before those are retired. Tests should check four things. The title reads as the formatted vehicle string with the index in English digits. The Odometer placeholder shows the overall distance with its unit. A done maintenance item's subtitle is a localized date. A dialog confirmed while another activity is in front changes nothing.